OfferWallSession builds its lazily created shared instance and its Companion marker constructor on opaque helper types whose meaning is unclear: fjw, fjx.mvm and fpw. It should use the standard Kotlin runtime types, as other singleton-style classes in the codebase are moving to. That keeps the code readable and the pattern consistent.

Right now OfferWallSession holds its instance in a static instanceLazy typed as fjw and built with fjx.mvm(OfferWallSessionFactory.INSTANCE). Companion has a public overload taking an fpw marker that just calls the private constructor. The names say nothing. Judging by how instanceLazy and the Companion(null) overload are used, they probably stand for Kotlin's Lazy, LazyKt.lazy and DefaultConstructorMarker. The sibling classes NPSocialHelper, CheckInManager and ReadTimeTaskHandler are switching to exactly those types, so I'll match them here instead of wrapping or renaming the helpers locally.

This is a type swap only. instanceLazy becomes Lazy<OfferWallSession> from LazyKt.lazy, and the Companion overload takes DefaultConstructorMarker. I need to check that OfferWallSessionFactory still fits what LazyKt.lazy expects. Other classes cast their factory to Function0, so this one may need that cast or a factory that implements Function0. It's also worth checking whether any other code in this class still uses fjw or fpw. A test should pin down that getInstance returns the same non-null object on repeated calls.